When the WebSocket connection fails, TestTwoService reconnects straight away from its error callback. If the server is unreachable, it keeps building and connecting new clients with no pause. A failing server should instead be retried after a sensible wait, and no retry should fire once the service has been destroyed. This keeps the failure loop from running hot.

Right now onError in TestTwoService calls connectSocket directly. Each error replaces myWebSocketClient with a freshly built client that is already connecting. Against a closed port that client probably fails quickly and calls onError again, so the service spins through new clients without any gap. The activities that also implement MyWebSocketListener have the same shape, and I'm giving them the same delay so all three behave alike. Each one posts connectSocket 5000 ms later on the main looper, and each one skips it after destruction.

A Service has no isDestroyed check the way the activities do. So I'm keeping one main-looper Handler as a field, posting the delayed reconnect through it, and calling removeCallbacksAndMessages(null) in onDestroy. That cancels a pending retry outright instead of letting it fire and then checking a flag. A side benefit is that connectSocket always runs on the main thread, even when onError comes from a socket thread. Several errors inside the 5000 ms window still queue several retries. That case still needs a look.

A test should pin down two things. First, a refused connection leaves myWebSocketClient unchanged for a short while and is not replaced at once. Second, after destruction and letting more than 5000 ms pass, the client is still the refused one.